The water goal screen should match the other activities. It should wrap its base context with the shared ViewPump library wrapper, not a locale wrapper whose package differs from screen to screen. It should also read premium status through the same `UserSession` query the rest of the app uses. Without this, the project may not build, and the screen's gating can drift from the other screens.

Right now `attachBaseContext` localizes the base context with `LocaleHelper.applyLocale` and then passes it to `language.LanguageContextWrapper.wrap`. Other activities import a wrapper of the same name from `locale.` or `wrapper.`, so these imports probably do not all resolve to one class. I am settling on `io.github.inflationx.viewpump.ViewPumpContextWrapper` everywhere. I keep the order the same: the locale is applied first, then the context is wrapped, so resources still load in the chosen language. `onCreate` sets `loggedIn` from `accountSession.isLoggedIn()`. The other screens call `isLoggedIn`, `isSubscribed` or `isPremium` on `UserSession` for the same purpose, and they are moving to `isVip()`. I still need to check whether the older names exist on `UserSession` at all.

`loggedIn` is still read once in `onCreate`, and `onResume` still does not refresh it. The field name and its comment now lag behind the query, but I am leaving them as they are. Every other activity that uses these wrappers or the older status names needs the same change. A test should check that a non-premium and a premium session set `loggedIn` correctly, and that strings load in the selected locale after wrapping.